A scrolling web view that has no scroll listener crashes on the first scroll, because it always calls the listener. Every screen that uses it has to register an empty listener as a workaround. Scrolling without a listener should just go unreported, with no crash.

Right now onScrollChanged in NewWebView works out the content height (getContentHeight times getScale) and the view height. It then calls mOnScrollChangeListener in one of three ways: onPageEnd when the bottom is within 1 of the content height, onPageTop when getScrollY is 0, and onScrollChanged otherwise. All three calls dereference the field directly, so a view with no listener throws on its first scroll. The comment even says a listener must be set first. YBCWebViewActivity gets around this with a listener that does nothing.

I'm adding an early return at the top of onScrollChanged, after the super call, for when the listener is null. That keeps the null handling in one place instead of three guarded calls. The base scroll behavior still runs, and the height work is skipped when nobody is listening. I'll reword the comment to match and delete the empty listener in YBCWebViewActivity. A test should confirm two things: scrolling a fresh NewWebView with no listener completes quietly, and the top/other/end sequence still reaches a listener that is set.